The mapping functions for investments responses all take their input as a parameter called `obj`. The same is true of `apply` and of every private helper that apply dispatches to. That name says nothing about what arrives. Some helpers receive a network response, some receive an error to be mapped, and one receives an upstream value that it ignores. Readers have to work out which from the cast on the next line. I want the parameter names to state what each function expects, and the naming to stay consistent with the other result mappers, while behaviour stays exactly the same.

InvestmentsResponseMapper implements Function, and its apply switches on caseIndex. Many cases cast the single `obj` argument inline. The rest delegate to private helpers such as mapCancelOrder, mapRetrofitError, mapFundFees, mapPurchaseOrder, mapGenericError, mapPortfolioReport, loadEfnaAcknowledgement, loadCustomerRiskProfile, mapRiskProfileResult and mapRiskProfileError. Each helper also takes `Object obj`, and all but loadEfnaAcknowledgement cast it right away, to a response type like SDCancellationResponse or to Throwable. The name is the same for a successful payload, a failure, and a value that is discarded, so the signature gives no hint of which one a helper handles.

This is a naming problem, not a logic problem. Because of the generic Function contract, the parameter type has to stay Object. That leaves the name as the one place a helper's signature can say what it takes. I plan to use `response` for helpers that cast to a response model: mapCancelOrder, mapFundFees, mapPurchaseOrder, mapPortfolioReport, loadCustomerRiskProfile and mapRiskProfileResult. I plan to use `error` for helpers that cast to Throwable: mapRetrofitError, mapGenericError and mapRiskProfileError. loadEfnaAcknowledgement never reads its argument, and its comment already says the upstream value is ignored, so `upstream` fits it better than `response`.

For apply, no single specific name works, because the same argument is a response in some cases, a Throwable in others, and something else again depending on caseIndex. I could give each case a differently named local, but that would add lines without adding meaning. I will use `item` as the neutral name instead. The sibling mappers (DashboardResultMapper, ResultMapper, ApiResultMapper) are getting the same rename in their apply methods, and the DashboardResultMapper class comment will refer to `item`. Keeping one name across these files lets a reader carry the convention from one mapper to the next. I will leave the local variable names such as sDCancellationResponse and throwable alone. Renaming them would widen the change and mix cosmetic noise into every case body.

Edge cases are mostly about not changing behaviour by accident. Every inline cast inside apply has to switch to `item`. That covers cases 0, 1, 3, 4, 5, 6, 7, 10, 13, 15, 17 and 19, plus the delegations in cases 18, 20, 21 and 23 through 28 and the default branch. If I miss one, javac fails with an unresolved symbol, so the compiler catches any miss. Case 1 and mapRiskProfileResult both run an instanceof check before casting, and all three references in each have to change together. Comments that mention the parameter by name also need a check. In this file, the comments I expect to keep describe behaviour, such as which cache key is used and the ordering of null checks, not the variable. In the sibling ResultMapper, though, the comments name the argument directly, so they need updating along with it.

The other mapper classes change alongside this one. I still need to look over the rest of the project for any comments or documentation that refer to `obj` in these mappers, so the wording stays accurate.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a useful test would pin the dispatch for a few representative caseIndex values: a response-mapping case, an error-mapping case, and the default branch. For each, it would check that the same ResultAsyncState subtype and payload come out for a given input. That confirms the renamed parameter is still the one being read in each branch.